When a user taps the floating-clock button on the time screen without having granted the "draw over other apps" permission, the app should not try to show the overlay or remember the floating clock as switched on. It should first send the user to the system screen where that permission is granted. Right now this behaviour is not covered by a test.

The only file changing is the test class for the time fragment, so I am adding coverage rather than changing the fragment. Existing tests tap flFloatOpen and then check the overlays found by R.id.tvTime and the text of tvOpenFloatTips, which is "悬浮" once the floating clock is closed. Nothing yet checks what happens when the app lacks the overlay permission. Whether the fragment already sends the user to the system settings screen in that case still needs a look. If it doesn't, this test will show that.

The new test turns the permission off with ShadowSettings.setCanDrawOverlays(false), launches the fragment, and taps flFloatOpen. It then checks three things. The next started activity should carry Settings.ACTION_MANAGE_OVERLAY_PERMISSION. UserInfoManager.getOpenFloatClock() should stay false, so the preference does not say the clock is on when it isn't. No tvTime overlay should be attached. I check all three because a version that only opens settings could still save the flag or add the window. The test needs the Settings and assertFalse imports.